Several tests repeat the same steps: they read the first group's name out of tab 1's menu, skipping the header at position 0, and they reopen MainActivity and wait for tab 1 to load. These copies should be shared, so each test states only what it checks and the position rule lives in one place.

Right now StartTest, TabsTest and MenuTest each cast menuList.getAdapter().getItem(1) to a Cursor and read the "group_name" column. Each copy has to know that position 0 is the header, which StartTest checks by its group_id of 999. MenuTest also builds MainActivity again with Robolectric.buildActivity(...).setup().get() and waits until tab 1's emoticonAdapter has rows and loading is false, and it does this in two places. The test helper class Host already holds start() and tabs(), so these steps belong there too: one method returns the first real group's name, and another reopens the activity with a given intent and waits for tab 1.

After that, MenuTest no longer needs its Cursor and Robolectric imports. Host needs the Cursor import. It probably already imports Robolectric for start(), but I should check. StartTest keeps its own header check on getItem(0), because that test is about the header. The assertions themselves stay the same: 嬉しい, 开心, 開心, and Happy as the fallback. Only how each test reaches the value changes, so the tests should pass exactly as they did before.